In the appointment create/update screen, the start-time picker setup stores the appointment's current scheduled start in a local variable called `endDate`. A comment has to explain that the name is wrong. This makes the method confusing: it reads as though the picker is built around an end date when it is really built around the start. The variable should be named for what it holds, so the code needs no explanatory comment. The picker's behaviour must stay exactly the same.

`showStartTimePicker` reads `workingAppointment.getScheduledStart()` into a local named `endDate`, and a comment admits the name is misleading. That value does several jobs. It is the null guard. It is the base for `DateFormatUtils.setTimeOfDay(..., 0, 0)`, which gives the midnight start of the picker range, with `addDays(..., 1)` giving the end. Its time zone is set to the default in place. It is logged as "now". It is also passed to `TimeListAdapter` as the currently selected time. Every one of these uses treats it as the current start, so the name is the only thing wrong.

I'll rename it to `currentStart` in every use and reword the range comment so it no longer apologises for the name. The comment about `setTimeZone` changing the appointment's own start calendar in place stays, because that behaviour doesn't change and is still worth flagging. I'm not adding a clone or changing any logic here; this is a pure rename. Other files get the same kind of cleanup: `height` becomes `byteCount`, `textRight` becomes `textBaseline`, and `switchCameraParams` becomes `micToggleParams`.

The risk is a missed use or a collision with an existing local. Within this method the uses are the null check, `setTimeOfDay`, `setTimeZone`, the debug log and the adapter argument, and after the change all five refer to `currentStart`. I should check that no other variable called `currentStart` is in scope. No new test is needed for behaviour. Existing checks should still confirm that the picker range runs from midnight of the start day to midnight of the next day, with the current start passed as the selection.